In the `<wavetime=...>` handling inside GlobalSydBook, the local variables holding the optional end time are named in ways that do not say what they hold. One is a generic "sub string 1", and another is called a seconds string but actually holds the tenths field. Anyone reading or changing this parsing has to trace the code to learn their meaning. Please give them names that match their contents, with no change in behaviour.

When the wavetime value contains a "-", the code keeps everything after the dash in `timeSubStr1` and cuts `timeStr` down to the start part. Later, if `timeSubStr1` is non-null and non-empty, it splits that text on ":" into minutes, seconds and a remaining field. That remaining field is parsed into `tenths`, yet it is stored in a variable called `secStr`. The comment above the block already calls this suffix the end time. Against that comment, `timeSubStr1` says nothing, and `secStr` points at the wrong field. A reader who trusts the name could easily put that value into `seconds`.

I'll rename `timeSubStr1` to `endTimeStr` and `secStr` to `tenthsStr`, in every place each is used. I'm not pulling the start and end parsing into a shared helper, even though the two blocks look alike. That would change structure and possibly behaviour, and all I want here is clearer names. The logic stays exactly as it is: the `idx > 0` checks, the reset of `tenths` to 0, and the NumberFormatException catch that prints the stack trace when tenths is not numeric. Both variables are local, so nothing outside this method needs to change. A test should check that a value like 0:12:4-0:15:0 still gives the same start and end times, and that a non-numeric end tenths still counts as 0.